The feedback helper that sends user context to Usabilla no longer matches the current session-manager and network-key APIs, so it breaks the build along with the other code being moved to them. It should keep attaching the current card's balance, BrisavikPay activation state and latest transaction to feedback, and keep initialising Usabilla with the configured app id.

Today the helper finds the current card by comparing each pass id with getCurrentCardId(), reads the balance's amount, and loads transactions with getLastTransactionsByPassId. It also initialises Usabilla through a static-style NetworkKeys.getFeedbackAppId(). The session manager now exposes the current id as the currentCardId property and transactions through getCardTransactions(passId, filter). NetworkKeys is reached through INSTANCE, the same way CookieConsentHelper now calls it. So I am following the new API, not adding wrappers or compatibility shims. For the balance I switch to availableCredit, which I take to be the figure users see as their balance. That is worth confirming against the balance entity. I pass null as the second argument to getCardTransactions, probably meaning "no filter". I still need to check that this returns the full recent list, because I then take maxByOrNull on dateTime.

The existing behaviour should stay as it is. If no card matches, the helper leaves before adding any card values. A missing balance is still stored as the text "null". A null or empty transaction list adds nothing. The activation flag is still set only when getCardState has a value. A test should fake the session manager and check four things: Card_balance equals the availableCredit string, the latest transaction by dateTime is the one used, a missing card id adds no card properties, and Usabilla.initialize receives the id from NetworkKeys.INSTANCE.